An NPC currently shows up under its generic entity type name, both in the chat message announced when one is spawned and in the title of the screen that opens when a player talks to it. It should be named by its role, for example "Officer", so players can tell NPCs apart.

Right now NpcEntity inherits the default type name from PathfinderMob, so anything that displays the mob's name gets the entity type's translation rather than the role set through setRole. Overriding getTypeName to return Component.translatable(role().nameKey()) fixes every caller at once: the spawn feedback and the screen title both presumably derive from the entity's name. That is simpler than setting a custom name on spawn, which would persist in NBT, show a nametag and go stale if the role changes. I still need to confirm that role() never returns null before setRole runs and that each role's nameKey has a translation entry.

In talkingToAnOfficerOpensValidatedPages, I clear pending chat first with TestGame.told(player), then assert that spawning sends "Spawned Officer\n". After interacting, I assert that the single NpcPayloads.Screen carries the title "Officer". This pins down both places where the name appears.